The Robolectric start-up check for the dictionary app only shows part of what happens on launch. It builds the main activity, prints the view tree, and then reports at most one service the app asked to start. That service never runs, and pending work on the main thread never runs either, so the printed screen can differ from what a user would see. The check should run every service the app requests and let the main thread settle before printing. It should also make it possible to type a chosen word into the search bar, search for it, and show the resulting screen.

Right now the method in AppStart builds the activity with Robolectric.buildActivity(...).setup(), prints the decor view, and only then asks the shadow application for the next started service. It prints that service's class name, or "none". The service is never instantiated, so anything it would do, such as loading dictionary data, never happens. Messages posted to the main looper are also never drained. The tree I print is probably a half-initialised screen. There is also no way to drive a search, which is the app's main interaction.

I'll loop over getNextStartedService() until it returns null. For each intent I resolve the class by name, take it as a Service subclass, and run it through Robolectric.buildService(...).create().startCommand(0, 1), which is roughly what Android does. Looping rather than taking one intent handles the case where several services were requested, or where a service asks for another during startup. After that I idle the main looper for two seconds with idleFor, so delayed posts and callbacks get a chance to run. Then I print. Printing after the services run matters, so the print call moves below the loop. Class.forName can throw, which the test method presumably already declares, but I should check that. getComponent() is assumed non-null, which holds for explicit service intents.

For searching, I'll read a "word" system property so it can be passed on the command line with -Dword=band. I'll find the first EditText in the decor view with a small recursive finder over ViewGroup children. If both the word and the field exist, I set the text and call onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. Then I idle the looper again and print the tree once more. Without the property, or without a text field, the test just prints the settled start screen. It only prints output and makes no assertions, so it stays a manual inspection aid.